The widgets settings screen's injection base class does not line up with the rest of the app's Hilt setup. It hooks a listener and component lookup whose names are unclear, and it goes through an entry point the screen should not depend on. The screen needs its navigator and app-selection contract injected exactly once, as soon as its context is available, through the app's normal Hilt component, so that it builds and works.

Right now `registerInjector` adds an anonymous `c.b_2` whose `a(Context)` calls `injectIfNeeded`. That method casts the result of `u7.e_2.a(this)` to `u7.c_2`, asks it for `b()`, and casts that to `WidgetsEntryPoint` to reach `injectSettingsWidgetsActivity`. These types are unclear and do not match Hilt's standard activity pattern. I will use androidx `OnContextAvailableListener.onContextAvailable` instead. Through `UnsafeCasts.unsafeCast(this)` I get the `GeneratedComponentManager`, and I cast its `generatedComponent()` to the activity's generated injector interface. Only the mechanism changes. The `injected` flag stays, so a second context callback on the same instance, for example if the listener fires again, still injects only once.

The hook becomes `inject()` rather than `injectIfNeeded()`, and it keeps `@Override`. `OrientationAwareActivity` therefore has to declare a matching protected `inject()`, and I still need to look at that class. The members injector changes alongside: it now sets `navigator` and the select-app contract but no prefs field, since the settings base has none. A test should confirm that after `onCreate` both `navigator` and `selectAppActivityResultContract` are initialized and injection runs exactly once.